The view binding classes for the chat kit's conversation items and dialogs resolve their child view ids through R.ViewIds rather than the standard R.id class. Some files do this fully qualified and others through an import of cn.brimetec.chat.kit.R.ViewIds. Every other reference to view ids in an Android project goes through R.id, so these bindings are inconsistent with generated resources and probably break or will break the build. They should look up the same ids, in the same order, through R.id.

Each binding's bind method runs inside a labelled block, missingId. It assigns id before each ViewBindings.findChildViewById call and breaks out if the lookup returns null, so the exception after the block names the first view that was not found. The id constants currently come from R.ViewIds. The layouts and the generated R class provide view ids under R.id, so R.ViewIds is probably not a real resource class, or only an alias that may not survive. This file, ConversationItemFriendConnectionSendBinding, uses the fully qualified R.ViewIds form for card_title, contentDesc, contentPage, ivUserAvata, line1, tvCompany, tvLocation, tvName and tvPosition.

The fix is a straight substitution with R.id. I keep the lookup order exactly as it is, because that order decides which missing view gets reported. The msgMain cast of rootView sits between line1 and tvCompany and does not touch id, so it stays where it is. I won't add another alias or a helper to hide the change, since R.id is what the tooling expects. In ConversationItemResusetFriendShowBinding, which imports ViewIds directly, the import has to go too, or it becomes a dangling reference. The same change applies to ConversationItemFriendConnectionReceiveBinding and DialogSendXunfuCallBinding. Any other file still naming ViewIds needs to be found and checked.

A test should inflate each layout and bind it, and confirm every field is non-null. It should also remove one child and check that the thrown message names that view's id. For the first missing view in order, this would show that both the ids and their order are intact.